ServiceMessenger.equals throws when it is handed anything other than a ServiceMessenger, or a ServiceMessenger whose wrapped Messenger is null. Comparing against arbitrary objects should simply return false, and two messengers that both wrap null should count as equal, so collections and lookups do not crash.

Right now equals returns false for null. For any other object it casts straight to ServiceMessenger and calls getMessenger().equals(mMessenger). A foreign type throws ClassCastException. A ServiceMessenger whose messenger is null throws NullPointerException. That breaks the equals contract, and it probably matters wherever these wrappers sit in lists or maps, such as the status-receiver registrations. A register message sent with no replyTo probably produces a wrapper around null. A later register then compares against it and could blow up.

I'll replace the null check with an instanceof check, which also covers null. Then I'll compare the two Messengers with Objects.equals so either side may be null. Two null-wrapping instances come out equal, and null versus non-null comes out unequal. I'm not touching hashCode here, but it still needs a look to confirm it stays consistent with this equals. A test should send a register with no replyTo, then confirm that later registers still work.